PushTest and MyPageTest each carry their own private copy of the same loop that pumps the main looper until a condition holds or a deadline passes. Keep one shared version next to the other test helpers so both suites wait the same way and fixes land once.

Right now PushTest and MyPageTest each define a private idleUntil. Each one loops for up to 20 seconds. On every pass it idles the Robolectric main looper, checks the condition, and sleeps 50 ms. On timeout it calls fail. The only real difference is the failure text: "not done" in one and "not shown" in the other. The copies will drift as more tests need to wait for answers that come back on other threads.

I'll move a single top-level idleUntil into the shared test helper file next to visibleTexts and useStandIn. It will use fully qualified Shadows, Looper and Assert references so that file needs no new imports. I'll keep the "not done" message, which is generic enough for both suites. Both tests then import it and drop their private copies. Any imports of shadowOf, Looper or fail that stay unused afterward should be checked. A test only needs to confirm both suites still pass within the deadline.